Three small defects in the map and location code need fixing. First, when the location service is destroyed, it keeps its broadcast receiver registered, and its timer and location client keep running. A later start then stacks a second set on top. Second, when the server answers the scenic-spot or spot-detail requests with an error body that has no data, the handler crashes instead of falling back to "no spot". Third, equal marker items do not collapse in hash-based sets, so duplicates slip through. Each fix needs a test.

AppService sets things up in onCreate: it registers myReceiver for the position-update intent, starts locTimer, and creates locationClient. Its onDestroy only calls super. Destroying the service therefore leaves the receiver registered with the application and the timer and client alive. In onDestroy I'll unregister the receiver, cancel the timer and destroy the client, so that each start sets them up fresh. The test builds the service, creates it, destroys it, and then asserts that the application no longer has a receiver for the "com.taldetra.ar.fancytrip.uppos" intent.

In AppmapService, the getMapScenicSpot branch checks isScenicSpot for null and then calls data.size(). An error reply such as {"success":false,"error":"busy","errorCode":500} parses into an object whose data is null, so that call throws. The detail branch only checks spotDetails!=null before using its data. I'll add data!=null guards to both rather than wrapping the parse in a try. That way an error reply falls through to the existing fallback path. The test sends the error body to getMapScenicSpot and expects noMapScenicSpot to carry the default "发现" spot. It then sends the same body to getMapScenicSpotDetail, where simply not throwing is the check.

RegionItem overrides equals on location_id, id and type but has no hashCode. Equal items therefore land in different HashSet buckets. I'll add hashCode over exactly those three fields with Objects.hash, so that equality and hashing agree. Title and position stay out of it, because equals ignores them too. The test puts two items into a HashSet. They share their ids and type but differ in coordinates and audio. The set should hold only one of them.